The /top command does nothing today. The Top100 ranking logic exists but is never hooked up, and its two header messages are missing from the messages file. That leaves server owners with no kills leaderboard and nothing to edit for its wording. Running /top should list players ranked by kills under a configurable header, and fresh installs should get sensible default header texts.

Main registers executors for skyboard and sb (each with its own KDManager), and presumably for the other commands too, but nothing is bound to "top". So the Top100 class is never reached. Top100 also reads its headers through getMessage with the keys TOP100 and TOPPlayers. Those keys have no defaults in the messages file, so a fresh file would lack them and the header would probably come out as "null". I will set a new Top100 as the executor for "top", next to the other registrations, following the one-executor-per-command pattern already there. I will also add the two keys next to the other message defaults: "&cThe TOP 100 players are:" and "&cThe TOP <value> players are:". The plugin.yml entry for "top" still needs a look, since getCommand would return null without it.

Top100 has two branches. With 100 or more kill entries, it sends the prefixed TOP100 header and exactly the first 100 entries. With fewer, it sends TOPPlayers and lists every entry. Tests should check that a fresh enable writes the TOPPlayers default, that /top answers at all, and that two players come out ranked by kills under "The TOP 2 players are:". A test with 120 entries should pin 101 lines: the coloured prefix plus the TOP 100 header, then p120 first and p21 last.